From the subscription card in the profile, the buy/renew action opens a separate purchase screen. On the main screen, the cross-sell opens the product list as an existing rider. The profile should lead to that same product selection, so buying works and looks the same from both places.

Right now showPurchaseSheet casts the activity to ProfileActivity and calls replaceFragment with a PurchaseFragment tagged "Purchase". That gives the profile its own purchase flow inside its container. It doesn't match the main screen's cross-sell, which goes through onboarding. If the host activity is not a ProfileActivity, the safe cast makes the tap do nothing at all. I'd rather reuse the main screen's entry point than keep the fragment path in step with it. So I start OnboardingActivity with "key_is_new_user" false and "key_is_product_selection" true, which should skip the new-user steps and land on the product list.

I'm assuming the main screen passes exactly these extra keys and values. I still need to check that against its launcher. Once this is done, PurchaseFragment may have no other callers here, so it's worth a look. A test should confirm that a tap starts OnboardingActivity with both extras set, and that it no longer depends on the host being a ProfileActivity.